The remote-configuration holder is named TaggedHolder2, which says nothing about what it holds. Code that reads ad settings, upgrade offers or dictionary lists has to guess at it. It should go by a clear, descriptive name throughout the app, with no change in behaviour.

In HeaderUpgradeButton, the upgrade-button logic checks login and pro status and then fetches the config holder through TaggedHolder2.getInstance(). It null-checks that holder before reading the config JSON and resolving a Product. The same class is reached elsewhere, sometimes through getInstance() and sometimes through initRemoteConfig(). Callers then cast its fields to ConfigStore, ConfigSource or CompositeRemoteConfig, or call helpers such as getInterstitialCounts(). That mix of names shows the class is unclear to readers.

I am renaming the class to AppConfig and leaving this file's call shape alone: getInstance() and the null check stay as they are. Other callers can move to initRemoteConfig() and read the Firebase primary directly. Here only the import, the declared type and the class named in the getInstance() call change. Every other reference has to be updated too, including imports that become unused, such as ConfigStore in DictService. A compile plus a smoke test that the upgrade button still resolves its product from config should pin this down.